The immerse "select ayah" screen is out of step with the rest of the app. Its theme and navigator locals come from an old package. Its back navigation goes through a favourites-specific navigator that has nothing to do with this screen. Its ayah number and ayah text use the old title-based text styles. Other screens are moving to a shared navigation entry point, the app.theme locals and the new text style names. This screen should match them so that it builds against the current modules and looks the same as its sibling lists.

Right now the screen takes LocalAppTheme and LocalNavigator from app.local. Its onBackClick logs "immerse_select_ayah_scr_back_click" and then calls FavouriteNavigator.navigateBack. The row in drawAyahItem styles the index with TextStyles.titleSmallSemiBold and the ayah text with titleLargeSemiBold. Using a favourites navigator for a generic back action couples this screen to an unrelated feature. The locals and style names belong to the naming the project is moving away from. The sibling surah and settings screens are being moved to app.theme locals and NavigationHelper at the same time, and the juz list to the app.theme LocalAppTheme.

I'll point the two local imports at app.theme and drop the FavouriteNavigator import. Back will go through NavigationHelper.navigateBack(navigator), and the analytics event stays logged first, while the screen is still current. The index gets textXLargeSemi and the ayah text gets textHeaderSemi. That is the same mapping the surah and juz rows use, so the three lists stay visually consistent.

I could keep a local extension or a feature-specific navigator, but a single helper keeps back behaviour uniform. The other screens already call NavigationHelper this way. The BackHandler path and the top-bar back button should both end up in onBackClick, and that still needs a look. The layout (weight, maxLines = 1, ellipsis, end alignment) stays unchanged. A test should check that pressing back logs the event once and pops the screen.